The tax settings loader in the settings package no longer compiles against the current shared code. It still uses the old logging helper, the old location of the TaxInfo model with its old field names, and the old name of the application's user-id field. It should load the user's stored tax settings and tax rates exactly as before, but through the current names. This matters because the settings screen cannot build or show tax configuration until it does.

TaxInfoLoader.run reads the raw tax settings for the current user from owner.taxDb and keeps them in owner.extraText. It parses them with SyncHelper.taxSettingsFromJson and logs them. When a TaxInfo comes back, it copies the apply flag, the label, the default rate id, the inclusive flag and the month-day string onto the owner. If that string is not empty, it splits it on "-" to get the selected month. It then fetches the tax rates, replaces owner.rates with a clone of them, and sends message 0 to the handler. This code refers to LogHelper.logAppend, app.model.TaxInfo, MyApplication.userID and TaxInfo fields applyTax, taxLabel, defaultRateId and monthDayRange. Those names now appear elsewhere as app.invoice.AppUtils.logAppend, model.TaxInfo, MyApplication.userId, and fields apply, label, defaultRate and startMonth.

I want a pure rename. The logic stays as it is: the null check on tax, the TextUtils.isEmpty guard, the month parsing, and the clone and handler message. The field inclusive keeps its name. I am mapping monthDayRange to startMonth, and I am assuming startMonth still holds the "month-day" string that the split expects. That mapping needs a look in the model before I rely on it. If it now held only a month, the month parsing would still work, but the second half of the split would be missing. I will not rework the parsing here.

Other callers of the old names need the same update; LogInRunnable is being changed along with this one, as are the item and company screens. A test should load stored settings whose month-day value is something like "4-1". It should check that applyTax, taxLabel, defaultRateId, inclusive and selectedMonth are set, that rates holds the stored rates, and that null or empty settings leave the owner's fields untouched.